The bill history list, like the other bills adapters, no longer compiles against the current bills model. The item title field is now `title` rather than `title4`. Bill status values are compared through `status` rather than `code`. `DataBindingViewHolder` is generic and needs a type argument in the cast. The adapter should build again and keep showing the same titles and status colours.

In `onBindViewHolder` the adapter casts the holder to a bare `DataBindingViewHolder`. It reads each bill's title from `title4`. It picks the subtitle colour by matching `bills[position].type` against `BillsViewModel.BillStatus.PAID.code` and `OUTSTANDING.code`. None of this matches the current types any more. The holder class takes a type parameter, so I cast to `DataBindingViewHolder<*>`, which is the same fix the instant-charges, carrier-billing and upcoming-bills adapters get. The star projection is enough because the binding is narrowed right away to `LayoutBillsViewMoreBinding` or `IntlBillHistoryItemBinding`, depending on position and `showAll`.

For the fields, I switch the title read to `title`. For the colour branches I compare against `.status`. I keep the local lambda name `title4` so the change stays small. I should check that `type` holds the same values that `status` now exposes. If it does not, PAID rows would quietly fall through to the `else` branch and turn red. A test should bind a PAID bill and an OUTSTANDING bill and assert green and red respectively. It should also check that a row at position 3 or later shows the view-more layout while `showAll` is false.